In BlacklistAdapter, the static delete-click handler names its adapter argument `this$0`. That name is unclear, hard to read and out of line with the descriptive names wanted across the codebase. The parameter should say it is the adapter, and click behaviour must stay exactly as it is.

Today `onDeleteClick` takes the adapter as a parameter named `this$0`. It null-checks that parameter under the label "this$0", then reads `this$0.listener` at click time. That late read is deliberate, as the doc comment says: a listener set after binding still receives deletes. The odd name tells a reader nothing. I want to rename it to `adapter` and update its three uses: the null-check call, the label string passed to `checkNotNullParameter`, and the field read. The label string has to change along with the name, or a failure message would name a parameter that no longer exists. The `item` check keeps its "$item" label. The rename only touches the name, so the listener null check and the `item.getBlackUid()` path stay as they are.

I'm keeping the method static with an explicit adapter argument rather than turning it into an instance method. That way any call sites stay valid, since a parameter rename doesn't affect callers. Other screens get the same kind of rename in the same effort. For tests, one should pin down that a listener assigned after binding still receives the delete with the item's black uid. Another should check that a null listener is a silent no-op.